The code signing step no longer lines up with the settings and frame APIs it depends on. The Pkcs11Config type has moved to a different package. The signing config now exposes its PKCS#11 slot under a different accessor. Undo edits are now posted through the frame's undo manager. The certificate source enum no longer offers the display-name accessor this step calls. The result is that the step does not compile, and with it the PKCS#11 keystore unlock, certificate-change undo, and certificate field text all break. It should build again and behave as before against the current APIs.

Right now CodeSigningStep imports Pkcs11Config from com.install4j.config.settings. It calls getSigningConfig().getSlotIndex() when it opens a Pkcs11KeyStore. It records certificate edits via getFrame().getUndoConfigHandler().addEdit. It labels the certificate field with certificateSearchStrategy.getDisplayName(). Code around this class has been reshaped. MediaCompiler now reads getSlot() and getCertificateSource() off the signer config. MainFrame has been reworked around a different config holder. So these four call sites point at names that the current types probably no longer offer, and the class needs to follow along.

The fix is to repoint each reference. Pkcs11Config gets imported from com.install4j.config.advanced. getSlotIndex() becomes getSlot(), which matches what MediaCompiler passes to Pkcs11Support.createCertificateSource and Pkcs11MacKeyStore. Undo goes through getFrame().getUndoManager().postEdit with the same CertificateChange object. The enum label comes from toString(). I could write a local helper that maps each CertificateSource to a display string. But I would rather lean on the enum's own toString() so the text stays in one place. I still need to check that toString() gives readable text and not the raw constant name. If it doesn't, the field would show uglier labels.

For edge cases, the unlock path still opens the keystore with empty Basic credentials and then relies on MediaCompiler.unlockKeyStore for the matching platform. That part stays as it is, and only the slot accessor changes. I should confirm getSlot() returns the same type and meaning as the old slot index. A slot number versus a list position would open a different token. Posting to the undo manager has to keep the redo/undo pairing the comment describes: the new config is redo and oldConfig is undo. The saved-modified flag must also be restored correctly.

A test should cover three things. Building a certificate field with includeSigningConfigAlias set should append the search strategy's label for both branches. A recorded change should undo back to oldConfig and redo to the new one. The PKCS#11 path should pass the configured slot through to Pkcs11KeyStore.create.